Our custom views read their XML attributes through a separate hand-maintained class, AttrStyleables, rather than the generated R.styleable arrays. That class can drift out of step with the declared attributes. The views should read their attributes from the generated R.styleable arrays, so attribute order comes straight from the resource declarations.

IconButtonBadges calls obtainStyledAttributes with AttrStyleables.IconButtonBadges and then reads indices 0 to 3 by position: background drawable, icon resource, and so on. The comment already warns that reordering that array silently swaps values. Because AttrStyleables is a separate class kept by hand, nothing guarantees its arrays match the declare-styleable entries. The generated R.styleable.IconButtonBadges comes from the resources, so it is the source to trust. I'll switch to it, drop the AttrStyleables import, and point the comment at R.styleable.

IconButton, MenuButton, MISASpinner, OrderBottomView and the other custom views need the same change. OrderBottomView also needs an R import in place of the old one. I'm keeping the numeric indices and not moving to named R.styleable constants, to keep this change small. I still need to check that each R.styleable array declares attributes in the order the code's hard-coded indices assume. Whether AttrStyleables can then be deleted depends on other uses, which needs a look. A test could inflate IconButtonBadges with known attributes and assert the drawable and icon land correctly.